The rich-text parsing class sprOIA refers to its text-run holder and its drawing fill-type enum through opaque type names, sprtgA and sprzPa. That makes the code that builds runs from text nodes, appends line breaks and turns runs into formatting ranges hard to read and review. The same types are used across the package, and other files are already moving to descriptive names. This class should refer to them by those names too, so the package reads consistently. Parsing behaviour and output must stay exactly as they are.

sprOIA collects text runs into a list called chs while it reads rich text. In several places it creates a run object for each text node (the reader's spr___104() returns 3). It stores the string in spr___2 and, in one path, the text properties in spr___3. Elsewhere it takes the last run from chs to append "\n", reads the single run when chs has one entry, or walks every run to build sprDra format ranges. In one attribute branch, case 21, it sets a shape's fill type to sprzPa.spr_. The types are named sprtgA and sprzPa, and neither name says what it is.

The run type is being renamed to RichTextRun and the fill-type enum to DrawingFillType. Other files already use DrawingFillType. So this file has to be updated at every declaration, every cast from chs.get and every constructor call for the run, plus the single enum reference. I am doing a rename of the types only. I am not adding accessors or changing fields, so the spr___2 and spr___3 member names stay as they are. Giving those fields better names would be a separate change touching every user of them. The constant spr_ keeps its name as well.

The edge cases are simple because nothing changes at runtime. chs is a raw list, so the casts keep the same checking they have now. Any other class that still refers to the old run or enum name will fail to compile. Those need a look across the package, along with any files that import these types by their old names. This file appears to reach them from its own package.

For tests, I want existing rich-text parsing cases to produce the same output as before. That means a single run taking the default properties when spr___3 is null, several runs producing the same format ranges and concatenated text, and line breaks being appended to the last run. A shape whose attribute hits case 21 should still end up with the same fill type. A clean build of the package confirms the rename is complete.